The phone-binding screen's activity class is misspelled as "BindPhoneActvity". It should be spelled correctly as BindPhoneActivity so the name is searchable and consistent. The WeChat login flow in LoginManager must keep opening the bind-phone screen after the rename.

In LoginManager, when a user logs in with WeChat (loginType equals LoginActivity.LOGIN_TYPE_WX) and the login result sends them to phone binding, the code builds a Router intent from authActivity to BindPhoneActvity and launches it. Otherwise it shows userInfoData.msg in a toast. The class is being renamed to BindPhoneActivity, so this file has to follow. The import and the .to(...) target both change. Nothing else here changes: same branch, same Router call, same launch.

I'm doing a plain rename, not a typealias or a wrapper. A stale alias would keep the typo alive. Other places probably refer to the old name and need a look: the manifest <activity> entry, any other Router or Intent targets, and any generated binding or layout references. A missed manifest entry compiles fine but crashes at launch. A check should confirm that a WeChat login needing a phone number opens BindPhoneActivity without an ActivityNotFoundException.